On the schedule add/edit screen, the department picked in the drawer is ignored. Editing a schedule always saves it under the teacher's first department, whatever was chosen. A new schedule can be saved without choosing any department. Teachers who belong to several departments need an edit to keep the department they pick. A new schedule should refuse to save until a department is chosen, showing "请选择部门".

In modify mode, the save handler in ScheduleAddActivity builds its payload by taking deptId and branchId straight from scheduleDetailBean.msg.obj.userDepts.get(0). The selection in the department ListView never reaches the request, so choosing another department on edit changes nothing. In add mode, nothing checks that a department was picked. ScheduleDepartmentChooseAdapter.selected is static, so it can also still hold a value from an earlier screen. I'll reset it to -1 in initBundle. Then "nothing chosen" has one clear meaning for each visit.

On save, an add with selected < 0 shows the toast "请选择部门" and stays open. A modify uses schedulePartMentBean.msg.obj.get(selected) when selected >= 0 and otherwise falls back to the schedule's own userDepts entry, so an untouched edit keeps its department. I prefer this over also requiring a choice on edit, which would force a pointless tap. The add path still needs a look to confirm it sends the selected department too.

The tests should cover both cases. In the first, an edit taps the second drawer row, saves, and on reopening tv_department reads "阳光幼儿园东园--保教部". In the second, saving a new schedule with only a title toasts "请选择部门" and does not finish the activity.